Player state holders are typed with unclear helper types: `N.h0_2`, built through `N.d_2.J(..., N.U_2.n)`. `startPlayback` takes a separate `app.runtime.StateHolder`. This is hard to read and does not match the rest of the code. These states should use Compose's standard `MutableState` so the types line up and callers can reason about them.

Today `PlayerScreens.playing` is a `N.h0_2` created by `N.d_2.J(null, N.U_2.n)`. `startPlayback` declares its first parameter as `app.runtime.StateHolder`, calls `setValue(channel)` on it, and then opens `PlayerLauncher` with the channel id and category id. The field and the parameter have different types, so passing the shared state into `startPlayback` probably does not line up cleanly. I am moving both to `androidx.compose.runtime.MutableState` and creating the state with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. The same rewrite goes into `SearchState`, `CrossfadePainter`, `PlayerUiState` and `PlayerUiState2`, so every holder shares one public type. Keeping a local wrapper type would only keep the mismatch alive.

I assume `U_2.n` means the structural-equality policy, but I still need to confirm that. Every caller of `startPlayback` also needs a look to make sure it passes a `MutableState`. A test should check two things. First, `startPlayback` stores the channel in the given state before launching. Second, setting an equal value does not count as a change.